CategoryIconHelpers still calls two helpers by unclear names, `androidx.compose.foundation.layout.c_2.f` and `androidx.compose.ui.draw.a_2.d`. Readers cannot tell which one sizes the icon and which one paints it. The calls should use the descriptive names the rest of the project is moving to, so the icon code reads plainly.

Today `defaultModifier` is built by calling `c_2.f(IconTokens.SIZE)`. The comment says it is the size modifier used when the painter's intrinsic size gives no usable bounds. `CategoryIcon` later wraps `modifier.then(alignment)` with `a_2.d(..., painter0, 0.0F, colorFilter, 22)` before adding semantics and passing the result to `BoxLayouts.emptyBox`. Going by the comment and the arguments, these are a size helper and a paint-with-tint helper. Other files are getting the same treatment, for example the `onPlaced` and `nestedScroll` helpers.

I plan to point the two calls at `SizeModifiers.size` and `PainterModifiers.paint` and keep every argument unchanged. That includes the trailing `22` mask and the modifier order the comment stresses: caller modifier, default size, paint, then semantics. Renaming only the call sites avoids touching behavior. I still need to confirm that those classes exist with matching signatures. A test should check that the rendered icon keeps the same size and tint as before.